The topic footer's reveal animation for the second topic label calls the animation library through entry points named `a` and `d`. These names are unclear, so the animation setup is hard to read and maintain. The call sites should use the library's meaningful names instead, with the same on-screen behaviour.

When `show` is true, `VideoLinkTopicFooter` makes `tvTopic2` INVISIBLE, then builds a 200 ms animation. It imports the top-level builder from the pleaseanimate package under the name `a`. Inside the block it sets the view VISIBLE with scaleX 0 and scaleY 1, then calls `d()` and `a(1.0f, 1.0f)`, and chains `.a(5500L).a()`. The outer `a` collides with the inner per-view `a(view)` and the `a(1.0f,1.0f)` scale call, so the nesting is hard to follow. I want to switch the import and outer call to `please`, and replace `d()` with `visible()`.

I am keeping this to a rename and leaving the timings, scale values and the other `a` calls alone. Changing them would widen the scope and could alter behaviour. Renaming only works if the library really exposes `please` and `visible` with the same semantics as `a` and `d`, and that still needs a check. Other files likely change the same way. A manual or UI check should confirm that the topic still scales in from zero width to full size after 200 ms, and that the 5500 ms follow-up still fires.